When a reminder is saved, the alarm it schedules does not fire at exactly the time stored for that reminder. It drifts by however long the user spends on the add screen before pressing save. The alarm should trigger at precisely the saved reminder time.

Today the add-event test only checks that the next scheduled alarm's triggerAtTime is within 5000 ms of the milliseconds stored in the database. That tolerance hides a real gap. The save path probably derives the alarm time separately from the value it writes, likely from the clock at the moment save is clicked. The stored time and the alarm time can then disagree by seconds, and the stored time itself is only checked to be within 1000 ms of the chosen moment. The fix I want is for the alarm to be scheduled from the very same millisecond value that is persisted, so there is a single source for both and no recomputation against the current clock.

To pin this down, the test should wait a little over a second, 1100 ms, after the tone is set and before save is pressed. This stands for a user reviewing the reminder, and it makes any clock-derived component differ visibly. Then the test asserts exact equality between the stored milliseconds and triggerAtTime instead of a tolerance. I still need to look over the save code, and any other place that reschedules, for the same drift.